The row-building helpers in the activity's expandable list adapter are hard to read and maintain. Their parameters are named s, c0 to c6 and b, and the child row's TextView locals are called tvName, tvTel and tvSex even though they hold an area, an address and a plate number. Anyone editing these rows has to trace every call site to learn which string goes where, and misplaced fields are easy to introduce. Give the parameters and local views names that say what they hold. The list must look and behave exactly as it does now.

Both stubs in the adapter inflate a fresh layout on every call, find their TextViews by id and fill them from positional String arguments. getChildViewStub takes s and c1 through c6 and fills text111, text222, text333, text444, text666 and text777. getGroupViewStub takes s, type, c1 through c6, c0, drivPhone and a boolean b, fills ten fields, underlines the two phone numbers, and picks the up or down arrow drawable from b. The logic works. The names are the problem. In the child stub the locals tvName, tvTel and tvSex point at views that really show an area, an address and a plate number, so the names say the wrong thing.

I'll name every parameter after what the caller passes in. For the child row that is area, address, chePai, driverName, phone, source and chengyunshang. For the group row it is fName, type, name, tel, pTime, rTime, pDanhao, pName, yuDingdanhao, drivPhone and isExpanded. The child TextViews become tvArea, tvAddress, tvChepai, tvDriver and tvSource, and tvChengyun stays as it is. The important thing is to keep each view bound to the same argument position as before. text111 still gets the first argument, text222 the second, text333 the third, text444 the fourth, text666 the sixth and text777 the seventh. In the group stub, c3 through c6 map to pTime, rTime, pDanhao and pName, c0 maps to yuDingdanhao, and b maps to isExpanded, so the arrow choice does not change.

I'm not going further than renaming. I could replace the long String lists with a row object, or start reusing convertView. Each of those would change signatures and call sites and mix behavioural risk into what should be a readability change. The parameter order and types stay the same, so callers in getChildView and getGroupView compile unchanged and keep their meaning. I'll still reread those call sites to confirm the names I pick match the data passed at each position. The names are only useful if they are true.

The fifth child argument, now called phone, is not written to any view, and nothing here changes that. Giving it a real name makes that easier to notice. Whether it should be displayed is a separate question, and it needs a look at the layout and the data.

The group stub's OnClickListener code is unaffected. It reads from the TextView objects, not from the renamed parameters, and the lines that set the underline paint flag on tvTel and driverPhone are unchanged. The unused layoutParams locals and the 40-pixel left padding on child rows also stay as they are. The javadoc comments above both methods still describe the behaviour correctly.

Since this should be a behaviour-neutral change, a test should fix the current output. Inflate one group row and one child row with distinct marker strings in every argument and check that each TextView id holds the same marker it did before. That includes text666 showing the sixth child argument and text777 the seventh. The group arrow background should be up_arrow when the last argument is true and below_arrow when it is false. A quick manual pass over the expandable list, checking that the fields line up and that tapping the phone numbers still starts the dial intent, is a useful extra check.